The click-type handling in the search product fragment's sort/filter callback matches on bare numbers (2, 4, 3), so the code's meaning depends on a comment. It should refer to the callback's named click types instead. That keeps the tracking and sort behaviour tied to the definitions it depends on and makes it easier to read.

Today the `when (clickType)` in `SearchProductFragment` compares against the literals 2, 4 and 3. Each branch fires `ComplexTrackHelper.pageProductClickFilter` with "价格", "新品" or "筛选" and the "搜索" source. The filter branch returns early without storing a sort or reloading. A comment explains that 2 is price, 4 is new and 3 is the filter button. If those codes ever change where they are defined, this `when` silently goes wrong. I'll switch the branches to `SearchProductFilterSortCallback.TYPE_PRICE`, `TYPE_NEW_PRODUCT` and `TYPE_FILTER`. These are the names the callback already gives these codes, so no new constants are needed.

Before doing that, I need to confirm that those constants really equal 2, 4 and 3. Otherwise the tracking labels and the filter early return would move to different click types. The branch bodies, the early return and the fall-through to the default sort stay unchanged. A test should fire each click type and check that the tracking label is right, that the filter button neither stores a sort nor reloads, and that other codes still get the default sort.